When I change my name on the modify-name screen and the server rejects the update, or the request fails, the app still shows the new name as if it had been saved. The in-app user should keep the previous name unless the update actually succeeds.

In onclick, user is a reference to AppContext.currentUser itself, not a copy. I call setRealName with the edited text before sending updateInfo, so the shared current user is changed right away. On success the handler assigns and persists the user and finishes. On a non-success response or in onFailure nothing happens, so the edited name stays in memory and the rest of the app displays a name the server never accepted.

The fix is to capture the old value from getRealName before mutating and to restore it in the else branch and in onFailure. Building a copy of User would be cleaner, but it depends on how updateInfo serializes the object and whether User can be cloned, so the rollback is the smaller change. A test should pin down that after a failed response or a network failure, AppContext.currentUser.getRealName() returns the original name, and that on success it returns the new one.